When a plugin search thread dies with an uncaught exception, the error result is still built from the old PagedResponse type, a four-argument SearchResponse constructor, and a StringUtils truncation helper. The plugin engine now works with SearchOutcome and Kotlin string helpers. The uncaught-exception path should produce the same kind of result as every other search path, so waiting callers read errors the same way.

Today PluginExceptionHandler always overwrites errorRef with the throwable. It then builds a PagedResponse around new SearchResponse(null, false, 3, null). The error text is "插件未捕获异常：", then the exception's simple class name, then the message. A non-null message is shortened to 100 characters through StringUtils.truncate, and a null message becomes "未知". Finally it tries to compareAndSet that into resultRef. The engine's other error paths, such as the EcmaError branch, now return new SearchOutcome(new SearchResponse(), …) and shorten with StringsKt.take. SearchRunnable stores SearchOutcome into its result reference. So the handler's resultRef probably holds SearchOutcome too, and a PagedResponse here would no longer fit that reference.

I'll switch the handler to build SearchOutcome with a no-argument SearchResponse, matching the engine, and use StringsKt.take(message, 100) so the 100-character limit stays. The null placeholder, the prefix text and the compareAndSet loop stay unchanged. I still need to check that resultRef's declared type is updated to SearchOutcome. A test should throw from a search thread and check three things: the stored error, the prefix, and truncation at exactly 100 characters. It should also confirm that a result already set is never replaced.